Callers across the modules still import the core utilities' StringUtils, but that helper class is being renamed to StringUtils2. Every call site, including the questionnaire title handling, must point to the new name so the project keeps compiling and behaves exactly as before.

In QuestionnairesWebViewFragmentManager, applyTitle calls StringUtils.isNullOrWhiteSpace(title) and sets the activity title only when the title has real content. The same helper is used in feed cells, the wait-list view model, the web fragment default handler, the deep link router (a Kotlin file) and the medications fragment. The core utilities class is now called StringUtils2. The reason for the rename is unclear from these call sites, though a name clash with another StringUtils is a likely cause. Any reference left on the old name probably stops compiling.

I will switch the import and each call to StringUtils2.isNullOrWhiteSpace and change nothing else. I am not adding a wrapper or alias under the old name, because that would leave two names for one helper. Callers in other modules still need a search. The semantics should be unchanged: null, empty and whitespace-only titles are skipped. A test should confirm that a blank title leaves the activity title untouched and a real title is applied.